The DI component that fragments receive is named as if it were activity-scoped, but it is built per fragment and scopes its view models to the fragment. The name misleads anyone reading or extending injection. Fragments should get a component whose name says it is fragment-scoped, with no change in behavior.

BaseFragment.onCreateView builds an ActivityComponentImpl from a FragmentHolder wrapping the fragment plus the application's component, then hands it to the abstract injectDependencies. The implementation's view model provider passes the held fragment to ViewModelProvider, and its own comment says the HomeViewModel is fragment-scoped and different from the activity one. So the "Activity" name is simply wrong. Calling it FragmentComponent and FragmentComponentImpl matches what it does. A naming comment alone would still leave the wrong name on every call site, so a rename is the better fix.

The abstract signature and the construction in onCreateView change together. Every override has to follow: HomeFragment, GamesFragment, and NewsFragment, which casts to the impl to reach provideViewModel. I'll also tidy the impl's constructor into properties. Other subclasses or activities may still import the old names, so I need a project-wide search. No tests change, since behavior stays the same. The check is that everything compiles and that a fragment's view model is still scoped to that fragment.